String and integer lookups across the app go through an intermediate `AppResources` holder, not the library's generated resource class. This indirection should go, so resources are referenced the standard Android way and lint and tooling can follow them. This includes the progress dialog's cancel button label.

Right now `ProgressDialogFragment` labels its negative button, shown only when `hasCancel` is set, with `getString(AppResources.StringResources.cancel)`. Many other classes do the same: `EdConfirmationDialog`, `StartMainActivity`, `RequestDateFormatter`, `AssetManager`, `SwitchToIntrastateDialogActivity`, `BaseUserFragment`, and `ServiceModule` for both string and integer lookups. The wrapper adds a layer that has to mirror the real resource IDs. It also hides references from Android tooling, such as unused-resource checks, since the lookups go through a separate class.

I'll point every call site at `com.solnonia.vtlib.R` directly, using `R.string.*` and `R.integer.*` with the same resource names, and swap the import. Behaviour should stay the same as long as each `AppResources` constant probably maps to the matching `R` entry. That still needs a check, including odd names like `data_requrest_date_format`. Once no references remain, `AppResources` itself can probably be deleted. A quick test: the cancel button text matches the `cancel` string resource.